In the survey sync service, the method that builds the survey-list request stores its request parameters in a map named data2. The name sits right beside a variable called data and says nothing about its purpose, so the code is hard to read. The map should get a clear name. The request sent to the server must stay exactly the same.

When data is non-empty, this method fills a HashMap called data2 with four entries: wsfunction set to local_melimucourse_get_survey_List, data, localdevicetoken taken from lgnDTO.notes, and timestamp taken from lgnDTO.elapsed. It then builds serviceURL with a StringBuilder and hands the map to setInputParameters. The problem is only the name. data2 sits next to the data string it wraps, and a reader can easily take it for a second copy of the payload rather than the parameter map for the request. Because the map ends up in setInputParameters, inputParameters is the obvious name. I am keeping the change to that one name and not reworking the URL builder, even though sbUpdateArtifact is also oddly named.

The map is local to this block, so the rename touches only its declaration, the four put calls and the setInputParameters call. The keys, the values and the order of insertion all stay as they are. Nothing outside this method should notice. A test that checks the parameters passed to setInputParameters for a non-empty survey list would still pass unchanged.